The sprite height accessor is named `getHeight3()`, which is unclear and doesn't match its width counterpart, `getWidgetWidth()`. Callers like the chat room panel end up pairing two differently styled names for what is one measurement, a widget's size. Please give the height accessor a clear name that matches `getWidgetWidth()`, applied consistently across the codebase, with no change in behaviour.

In ChatRoomPanel the height is read in three places. The chat area's resize listener builds a `ShapeRule` rectangle from `getWidgetWidth()` and `getHeight3()`. The sidebar promotion resize listener passes the placeholder's width and height to `hitTestBorder`. The content-bounds calculation sets `bounds.y` to the top bar's height plus `HEADER_BAR_HEIGHT`, then subtracts that from `bounds.height`. None of this logic needs to change. Only the odd `getHeight3` name is the problem, so I'll rename it to `getWidgetHeight` to pair with `getWidgetWidth`. I'm not adding an alias, so there is only one name to keep in sync.

The method is overridden, for example by TypeAheadListBox, which computes height from its row count. So the rename has to reach the base declaration and every override together. A subclass still on `getHeight3` would silently stop overriding and report the wrong size. Every call site in MineMenu, ShopMenu, GiftShopPanel, AchievementPanel, TextBlock and the other files must move at once, or the build breaks. A test should confirm that overrides still dispatch, for instance that the list box's row-based height is the one returned. It should also confirm that the chat bounds and shape rectangles come out the same as before.